Across the app, code that handles server responses decides success by comparing the returned status against the bare number 100. That check appears in the contacts screen, several presenters, the IM utilities and an adapter, each with its own literal. It is easy to mistype, hard to search for, and would have to be hunted down file by file if the success code ever changed. I want every one of these success checks to refer to a single shared definition of "success" instead of a magic number, with behaviour exactly as it is today.

Right now the contacts fragment tests for success in several places by comparing to 100. The paged contacts callback requires `getStatus() == 100` and non-null data before updating page and row counts. `getDepttreeByLoginName` requires a non-null list and `status == 100` before it pushes the first node into the top bar. `bymeetingNumberEnterMeeting` requires `info.getStatus() == 100` before joining. The meeting-end handler has a `100==i` branch among branches for 663 and 668. The same literal is also spread through presenters such as `ServerSetPresenter`, `ReceiveTalkPresenter`, `UploadLogPresenter`, `ResetPasswordPresenter`, `DetailMeetingPresenter` and `ChangeMobilePresenter`, and through `NetEaseIMUtils` and `NewContactsAdapter`.

The problem is duplication, not a wrong result. Nothing ties these comparisons together. I want one source of truth. The SDK's `cn.priridex.bvnextsdk.listener.Constants` is not yet imported in any of these files, but `Constants.JSON_RESULT_SUCCESS` can serve as that shared value. A per-app constant or a helper such as `isSuccess(status)` would also work. But putting the value next to the SDK's own listener constants keeps the app and the SDK agreeing on one definition. A plain constant also keeps each call site as a direct equality check, so the changes stay mechanical. It matters that the constant holds 100. I need to confirm that before relying on it, because every comparison silently depends on it.

The meeting-end branch is the one that needs thought. There `i` is a meeting-end code, not an HTTP JSON status. Using the same constant there assumes the two success codes coincide. I'm treating them as the same value 100, but that coupling is worth noting. The other literal codes, 663 and 668, and the request ids such as 57, 60, 61, 65 and 71, are not success statuses, so I leave them as they are. Every touched file needs the new import. I should also search the rest of the project for any remaining `== 100` status checks so the cleanup is consistent.

A test should pin down that the constant equals 100. It should also check that each branch still behaves as before: status 100 with data takes the success path, and any other status, or null data where that is checked, does not.